The sort-direction flags in the lucky and sale list fragments are named f1 and f2. Nothing in the names says which sort tab they belong to or which way they point. That makes the ascending/descending toggle logic hard to follow and easy to break. The flags should have descriptive names that say which column each one tracks and that true means the next click sorts ascending. Behaviour must not change.

In the lucky fragment, f1 drives the popularity tab (sort "zhuanpan_num") and f2 drives the price tab (sort "shop_price"). Each starts true. A click on a tab with its flag true sends sort_asc "asc", clears the flag, and shows the jiajiejiang icon. Otherwise it sends "desc", sets the flag, and shows shenjiageg. The other tab's icon is reset to jiagemoren, but its flag is left alone. The field comment has to explain all of this because the names carry none of it. The sale fragment has the same pair, with f1 tracking the bids/sales count (sort "sales_sum") and f2 tracking price.

I'll rename the flags to populationAsc and priceAsc in the lucky fragment, and to bidsNumberAsc and priceAsc in the sale fragment. The "Asc" suffix makes the true-means-ascending-next meaning readable where the flag is used. I'm keeping the flag-per-tab design rather than replacing it with one shared direction, because the documented behaviour is that each tab keeps its own state while the other tab is in use. A shared flag would change that.

Each field comment and the inline comment in the sale fragment must name the new fields. I'll check the whole class for any other uses of f1 or f2 so nothing is left pointing at the old names. A test should confirm that alternating clicks still give asc, then desc, on each tab independently.